The order screen builds its five tabs (all, unpaid, to receive, completed, cancelled) with local variables named fragmentComparator, fragmentUpUser, fragmentHistory, fragmentUseful and fragmentCount. These names have nothing to do with the tabs they hold, which makes the setup misleading to read and easy to get wrong when a tab is added or reordered. The adapter call also carries a pointless cast. The screen should read clearly, with each tab's fragment named after the order status it shows. Behaviour must stay exactly as it is.

In MyOrderActivity the tab list is built by creating five MyOrderFragment instances. Each gets a Bundle whose "type" value runs from 0 to 4, and each is added to an ArrayList in order, so the type, page index and title line up. The variable names (fragmentComparator, fragmentUpUser, fragmentHistory, fragmentUseful, fragmentCount) do not match the Chinese comments above them, which say all, unpaid, to receive, completed and cancelled. Only the comments tell a reader which fragment is which tab. I am renaming the variables to allFragment, unpaidFragment, toReceiveFragment, completedFragment and cancelledFragment. The names then carry the meaning, and the comments simply confirm it.

The list is already declared as ArrayList<Fragment>, so the "list as ArrayList" cast in the PagerAdapter call does nothing and I am dropping it. The adapter already receives FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as a named constant here. MainActivity is being tidied the same way: its literal 1 becomes the named constant, and openJjsh's parameter gets a meaningful name. I could fold the five blocks into a loop over type 0..4, but that is a structural change, and keeping explicit per-tab blocks makes each status easy to find next to its comment. The bundle1 to bundle4 names stay as they are.

Nothing observable should change. The order of adds, the "type" values, viewpager.currentItem = type and the offscreen-limit setup that follows all remain the same. Because these are only local renames, no other file depends on them. The compiler will catch any missed reference. A useful check is an instrumented or Robolectric test that the adapter holds five fragments whose "type" argument equals their position. It should also check that opening the activity with a given type selects that page.